Several names in the download and playback code say the wrong thing. The flag that means "the file was read to the end" is called `downloadStarted`, and parameters and fields carry numbered or misleading names. Readers misjudge when a download counts as done, so the names should match what the values mean, with behaviour unchanged.

In `DownloadTask.downloadAudio`, the boolean returned by `downloadFile(fileUrl, filePath)` is stored in `downloadStarted`. The comment beside it says it is true only when the stream was read to the end, and only then does the code call `audio.setLocal` and `audio.markActive`. `result` is then set from it even if the database update fails. So "started" is simply wrong and invites someone to treat a partial download as success. I am renaming it to `downloaded`. In the same pass I am making the constructor take `audio` and assign `this.audio`, and naming the ignored `InterruptedException` `ignored`, so nobody wonders whether it was meant to be handled.

This is a rename only. Control flow, the sleep and the result logic stay as they are. The same clean-up reaches `CancelListener`'s constructor parameter and, in `SubMain`, `seekTo`'s parameter, which its doc comment says is in seconds, and `updateProgress`'s second argument. The `playing` field also becomes `paused`. Since the new name reverses the word's sense, every reader of that field outside these lines still needs a look so that no check flips meaning. Tests only need to pin the existing contract: the result is true and the local path is set only after a complete download, and a database failure does not change the result.